When a product's price changes while it sits in the sales cart, the cashier is not told and the sale stays at the old price. The cart should update to the new price, show a "Precio actualizado" notice, and charge the new price.

Today the sales screen collects products, presentations, customers and sales, but nothing runs PriceChangeChecker against them, so a price edit never reaches the cart. The checker itself has a problem too. It builds its working list from cartQuantities.entries and packQuantities.entries, then casts each element to Number as if it were an id. That cast probably fails on a map entry. The loop removes items from the cart, so copying the keys into a list first (keySet) gives the ids it expects and still avoids changing the map while walking it.

I plan to run the checker from a LaunchedEffect in salesScreen, keyed on products, customers and presentations, so any change to them rechecks the cart. Presentations start empty before they load. In that case I pass null so the pack check is skipped and packs are not treated as deleted.

The test should pin the whole flow. It adds "Avena" at C$30 to the cart and waits for "Cobrar C$30". It then changes the price to 35 directly in the database and triggers Room's invalidation tracker. Finally it expects the notice "Precio actualizado: Avena C$30 → C$35" and the charge button showing "Cobrar C$35".